After the coupon screen is recreated (for example after rotation or when the process is restored), the tabs for already-used, unused and expired coupons can show stale or duplicated pages. The screen should come back with one fresh, working set of tabs each time.

Each time CouponFragment builds its view, it creates new AlreadyUseDiscountFragment, NotUseDiscountFragment and PastDiscountFragment instances. Its child FragmentManager, however, still holds the tab fragments it restored from saved state. Those old instances sit alongside the new ones, which probably explains the stale or overlapping pages. I could try to look the restored children up by tag and reuse them instead of creating new ones. That would need tags I cannot be sure are set, and whatever code switches between the tabs still holds the new references anyway. Dropping the old ones is simpler.

So before the three tabs are constructed, I open a transaction on getChildFragmentManager(), remove every fragment from getFragments(), and commit. I should check whether getFragments() can return null or null entries in this support library version. I should also check whether a plain commit() can run before the new tabs are added. A test should recreate the screen and assert that exactly three tab fragments are attached and that only the selected one is visible.